Our message dialogs in KvtbUserManager are opened with bare numbers for the message type and the button set: the login-state notices (denied, write access lost, login lost) and the error popup all pass 1, 1. Nobody reading the calls can tell what kind of dialog appears or which buttons it has, and a wrong value would go unnoticed. Please make these calls say plainly that they show an informational message with an OK button, with the same dialogs as today.

In KvtbUserManager, every KvtMessageDialogController built for the login-state cases 0, 1 and 2, and for the error path that logs through KvtLogger.error and opens a dialog when KvToolkit.isRootPanelAvailable(), passes the literals 1 and 1 as its last two arguments. Going by the same cleanup in the other controllers, the first of these is the message kind: 1 maps to MESSAGE_INFO and 2 to MESSAGE_ALERT. The second is the button set, where 1 means OK. I am replacing the literals with KvtMessageDialogController.MESSAGE_INFO and KvtMessageDialogController.OK. These are the constants the class already uses, so no new enum or wrapper is needed, and callers across the project stay consistent. The behaviour does not change, because the constants hold the same values.

The error handler keeps using MESSAGE_INFO even though an error might call for MESSAGE_ALERT. Switching it would change what users see, so I am leaving that for a separate decision. The same literal-to-constant replacement is happening in KvtbApplication, KvtbServiceExeptionHandler, KvtbSetupController and KvtbMainTeachView, which should be done together. There is probably nothing for a test to check beyond the code compiling. At most, a check could confirm that MESSAGE_INFO equals 1 and OK equals 1, so the values passed to the constructor are unchanged.